The autopilot version reported by the CGO3Plus get-autopilot-version request is wrong. A drone whose version is 2.61 shows up as a huge, meaningless number, and bytes above 127 can even make it negative. The reported value needs to match the real firmware version.

Right now autopilotVersion is built from two signed single-byte reads. buffer.get(9) is scaled by 0.01 and buffer.get(10) by 256. The existing comment gives an example: 5 and 1 become 256.05. Any byte above 127 counts as negative, so the result is garbage. The cause is that bytes 9 and 10 are really one little-endian 16-bit value in hundredths. The buffer is already set to ByteOrder.LITTLE_ENDIAN, so reading buffer.getShort(9) and multiplying by 0.01 decodes it directly. For example, 261 becomes 2.61. I prefer this to fixing the manual arithmetic with masks and shifts, because that is more code for the same result.

One edge case remains. getShort is signed, so raw values above 32767 would come out negative. Real versions are probably far below that, but it is worth noting. I'll update the comment to describe the new layout. A test should feed bytes 0x05 and 0x01 at offsets 9 and 10 and expect 2.61. It should also check a low byte above 127, such as 0xC8 with 0x00, and expect 2.00.